The user change history clear job gives wrong results when one user's records cross the boundary between the pages it reads them in. It can also go wrong when a user's records are stored in a different order from their change times. The job should judge repeated phone values by change time for each user, even across page boundaries. A value that comes back after a different one must survive, and a consecutive repeat must go. Right now no test exercises a page boundary, so this behaviour is not pinned down.

In the test class, `change(user, daysAgo, phone)` builds a `bos_userchange` record and saves it at once through `Fixture.save`. Every existing case uses a handful of records, so nothing reaches the page size the clear task reads with, which I take to be 100,000 ids. The suspect paths are where the task merges one page into the next: picking up the previous record for a user, ordering that user's records by `changetime`, and carrying on when a page holds no record to keep. Those paths are never entered. I still need to confirm in the task itself how it pages and carries state across pages.

To reach a page boundary I need about a hundred thousand rows, and saving them one by one through `Fixture.save` would be far too slow. I will split `change` into a `record` builder that returns the unsaved object, with `change` now just saving what `record` builds. The new test collects the records in a list and stores them in one `SaveServiceHelper.save` call, which needs that import. I am not adding a bulk path to `Fixture`.

The test fills the first page with 99,999 identical "A" rows for user 1. Around the page end it stores user 2's rows in id order A (one day ago), A (three days ago), B (two days ago). It then adds two "C" rows for user 3. It runs the task with null params, so the defaults apply. The expected survivors are one "1:A", then "2:A", "2:B", "2:A" in time order with the returning A kept, and one "3:C". This pins down two things: the merge follows change time rather than id, and a page whose records are all dropped does not break the comparison for later records.